The simpleprovider library that our content providers are built on exposes a public API made of single-letter names: classes like `b` and `c`, methods like `a` and `b`, and a nested `a.c.a` helper. Code that calls it, such as the temporary media provider that serves private media and failed-login photos, cannot be read or reviewed without looking up what each letter means. The library is being given descriptive names. Every caller must move to them, and the URIs, authorities and display names it produces must not change.

TmpMediaProvider leans on the library in three ways. `c.b(context, TmpMediaProvider.class)` gives its own authority when `buildPrivateMediaUri` and `buildFailedLoginUri` assemble URIs. `b.a(getContext(), providerClass, contractClass, id)` builds the row URI of a PrivateMediaProvider or FailedLoginProvider record, which the provider then queries under a cleared calling identity. `bratania.android.simpleprovider.a.c.a(...)` wraps the formatted creation date that becomes the DISPLAY_NAME column. None of these names says what it does. The file also declares a local `Cursor c` while importing a class called `c`, which makes these methods harder to read than they should be.

The library is getting readable names at the same time. `c` becomes `SimpleContentProvider`, whose authority lookup is `getAuthority`. `b` becomes `ProviderUris`, with a `getContentUri` overload that takes a row id. The string helper moves to `util.Strings.toStringOrNull`. Once the old names are gone this file stops compiling, so it has to move with the library.

I'll keep this a straight rename and not touch behaviour. I could build the row URIs by hand with `Uri.Builder`, as the two `build...Uri` helpers already do for this provider's own authority. But the row URIs point at other providers, and their path segment has to match each contract's `@Table` name. Going through `ProviderUris.getContentUri` keeps that in one place. The four-argument overload only appends the id with `ContentUris.withAppendedId` to `content://<authority>/<table>`, which is what these call sites need. The authority still comes from the manifest through `getAuthority`, so `buildPrivateMediaUri` and `buildFailedLoginUri` should produce the same URIs they do now.

One edge case: `getContentUri` throws IllegalArgumentException when the contract class has no `Table` annotation. PrivateMediaContract carries `@Table(name = TABLE_NAME, …)`. FailedLoginContract probably does as well, but that still needs a look, because a missing annotation would show up at query time, not at compile time. I also need to check that `Strings.toStringOrNull` behaves like the old helper, probably returning the string form of its argument or null. If it doesn't, DISPLAY_NAME would change for failed-login entries.

Other code has to move too. PrivateMediaProvider already extends `SimpleContentProvider`, overrides `getDatabaseName`, and uses the named `Table` and `Column` attributes. FailedLoginProvider and anything else that calls `SimpleSettingsProvider` for the encryption key probably need the same treatment, and I should search the project for any other use of the single-letter names. The manifest declares providers by class name, so it probably needs no change, but I'll confirm.

A test should pin down that `buildPrivateMediaUri` and `buildFailedLoginUri` return `content://<authority>/<table>/<id>` with the authority from the manifest. It should check that the row URI used for each query matches the backing provider's table. It should also check that a failed-login row still reports the same DISPLAY_NAME and SIZE through query. A small library test should confirm that `getContentUri` rejects a contract without `@Table`.